The pay list fragment still calls the utility library through unclear short names (`k0`, `p0`). It also imports `ApiCallback` and `ApiError` from the old `callback2` and `error` packages. The sibling payment screens are being moved to the readable library API and to the network packages under `net`. This fragment has to move with them so it compiles against the same classes and reads like its neighbours. Its behaviour must not change: argument parsing, default-package marking, posting the initial coupon, and the coupon text and colour.

Today `PayListFragment` uses `p0.y` to guard reading `package_sn` and `coupon_bean` from `getArguments()`. In the list callback it logs the sn with `k0.o` and uses `p0.x(packageSn)` to decide whether to mark a matching `PayBean` as default. It then posts `selectedPayBean` and, behind `p0.y(initialCoupon)`, the initial coupon. In the coupon handler, `p0.m(couponBean.getSn())` selects the "no coupon" branch: it shows "暂无可用" in grey when `getCouponNum()` is "0" and clears `selectedCouponSn`. The meaning of these calls is only clear from context, and the callback and error types come from packages the rest of the payment code is leaving.

I map each call to the readable equivalent, following the sibling fragments. `k0.o` becomes `LogUtils.d`. Both `p0.x` and `p0.y` become `ObjectUtils.isNotEmpty`, and `p0.m` becomes `ObjectUtils.isEmpty`. `ApiCallback` and `ApiError` come from `net.callback` and `net.error`. I could replace the checks with plain null tests or `TextUtils.isEmpty`. But `VipPayListFragment`, `BuyFragment` and `NewPayListFragment` use exactly this `ObjectUtils` mapping for the same argument, sn and coupon checks. Matching them keeps one convention across the payment screens and leaves the emptiness semantics up to the library rather than to me.

The edge cases are in what "empty" means for each operand. For `packageSn`, a null or empty string must skip the default-marking loop. For the coupon sn, an empty string must still reach the "暂无可用" or cleared path. For `initialCoupon`, a null must stop the second post. For the arguments `Bundle`, I still need to check how `ObjectUtils.isNotEmpty` treats a non-null `Bundle`. The body reads two keys, which is harmless on an empty bundle, so at minimum it has to be a null guard. The switch to `LogUtils.d` for the sn and "222" messages must not affect control flow. Beyond this file, I need to confirm that `ApiCallback` and `ApiError` exist under the `net` packages with the signatures the callback here overrides. The other fragments and `BuyFragment` take the same renames.

A test should pin down the behaviour that must not change. With `package_sn` set, only the package whose sn matches is marked default and posted, followed by the coupon when one was passed. With no arguments, nothing is marked and no coupon is posted. A coupon with an empty sn and coupon count "0" shows "暂无可用" and clears `selectedCouponSn`. A coupon whose pack sn matches the selected package shows "-¥" plus its money.